In the settings update listener, the crash configuration section is held in a variable named `portraitsArray`. The name is misleading twice over: the value is a JSON object, not an array, and it has nothing to do with portraits. Please rename it so the fetch-and-store path reads clearly. Behaviour must stay exactly the same.

Right now the listener reads the crash section with `appSettings.optJSONObject(CRASH_SETTING_KEY)` into `portraitsArray` and logs it. It then builds a separate `ret` string and passes that to `storeSettings`. When the section is missing, `ret` becomes an empty string, which clears the earlier cache. Later the code checks that the object is non-null and has "switch", then reads `switch_thread_fast_settings`. The name suggests an array of portraits, and that hides what the value really is. I'll rename it to `crashSettings` to match `CRASH_SETTING_KEY`.

I'll also inline the `ret` temporary into the `storeSettings` call, since nothing else uses it. The null-coalescing to an empty string has to stay, because the clearing behaviour the comment describes depends on it. The null check and the "switch" check keep the same order and the same defaults, so this is a pure rename. This is the same kind of naming cleanup I'm doing in nearby files. A test should check two things: a missing crash section stores an empty string, and a present section stores its JSON text and still reads the switch flag.